The Act3_End screen still extends a custom base activity and takes its music player from an old effects package. Its track-stopping calls go through that old player's active-track fade. Other scenes are moving to the plain AppCompat activity and the shared audio player. Act3_End should do the same, so every scene uses one consistent audio and activity setup.

Today Act3_End extends BaseActivity from app.base.effects and imports MusicPlayer from that same package. It stops the previous track in two places, both inside a try with the exception swallowed, and both pause first. On entry it calls MusicPlayer.activeTrack.fadeOut(0). On blackout it calls MusicPlayer.activeTrack.fadeOut(2000). The sibling scenes (Act2_End, Act4_1, Act5_1, Act3_1) are all moving to AppCompatActivity and app.audio.MusicPlayer, where stopping goes through MusicPlayer.AudioHolder.stopAfter with a millisecond argument. Keeping Act3_End on the old types would leave it depending on a package Act4_1 drops.

So I switch the import and superclass and map each fadeOut(n) to AudioHolder.stopAfter(n) with the same value. The 0 on entry keeps the immediate stop before the transition song. The 2000 at blackout must stay under the 3000 ms fade-in that triggers StartAct4Callback. I need to confirm that nothing in Act3_End relied on behaviour only BaseActivity provided. A check should confirm the scene still starts its song, and that Act 4 begins after the fade.